The back-press callback helper checks its arguments through a helper whose short method names, f and e, say nothing about what they do. Callers reading the code can't tell these are null checks. The checks should clearly use the standard Kotlin runtime null-check calls, consistently across the codebase.

Today the helper in BackPressedCallbacks applies its defaults. A flags bit of 1 clears owner, and a bit of 2 forces enabled to true. It then calls Intrinsics.f on onBackPressedDispatcher and onBackPressed before building a LambdaBackPressedCallback. Because that Intrinsics reference has no import, it resolves to whatever class of that name lives in package unnamed. Its f and e are unclear. CurrencyTextWatcher has the same pattern, and the fragments use n31.f, n31.e and n31.k for the same purposes.

I'll import kotlin.jvm.internal.Intrinsics explicitly. A single-type import takes precedence over a same-package class, so the calls bind to the real runtime. Then f becomes checkNotNullParameter, with the parameter names kept as messages. I still need to confirm the local f throws the same exception type as checkNotNullParameter, since callers might depend on it. Once every caller has switched, the local helper classes can probably be removed. A test should check that a null dispatcher or null lambda is rejected with the named parameter, and that the flag defaults still apply.